Saving a default or forced A/B test group wipes out the groups already stored for every other test, so only the last saved test keeps its assignment. Each test's group should persist on its own, so users keep consistent experiences across multiple experiments.

Right now saveDefaultGroup and the forced-group save each write a brand-new single-entry map under DEFAULT_AB_TESTS_KEY or FORCED_AB_TESTS_KEY inside dataStore.edit. Every write replaces the whole JSON blob, so storing the group for one test drops every other test's entry. The fix is to read the existing map first through getDefaultGroups() or getForcedGroups(), treat a null result as empty, and write back that map plus the new entry. If the test's id is already present, its entry is simply overwritten. I turn the id into a string with toString() so the key matches what gson returns when it reads the map back, since JSON object keys come back as strings. That keeps the merge from holding two entries for the same test.

The cleaner choice would be to read inside the edit lambda from prefs, which would make the read-modify-write atomic. Reusing the getters keeps the parsing in one place, at the cost of a possible race between two concurrent saves. I should check that both getters return a string-keyed map, and that the code reading these maps looks tests up by the stringified id. A test should save groups for two different tests and assert that both survive. It should also save the same test twice and assert that the second value wins, for both the default and the forced maps.